On the downloading tab of the download centre, a row reused for another task can show progress from a download that belongs to a different task. A download that fails is saved in a state that lets the list start it again straight away. Each row should show only its own task's progress, and a failed download should stay paused until the user resumes it.

Today the listener created in DownloadingHolder captures the task it was started for. In onNext it saves the progress on that task and calls incrementProgressBy on the holder's progressBar without any check. RecyclerView reuses holders, so once the row is bound to another task, the old download keeps moving the new task's bar. I will have bind record the task the row currently shows. onNext will still store progress on its own task, so a later bind redraws it correctly, but it will only touch the bar when the row still shows that same task. The check compares references. Rows rebound with freshly loaded task objects may therefore not get live ticks from an older listener, and that still needs a look.

In onError the call is cancelled by URL and the task is saved, and then "download_ing" is notified with 3000. The saved status is left as it was, so the refresh that follows probably binds the task as runnable and starts it again at once. Setting status 1 (paused) before updateTask stops that.

Alongside this, the fragment's refresh no longer calls cancelAll, so rows bound while a download runs must not start a second one. DownloadManager also drops the failed call from its map, so the same URL can be enqueued again.

A test should cover two cases. First, a row taken over by another task during a running download shows that task's stored progress. Second, a failed download ends up paused and idle rather than restarting.